The field that tracks which stage the player is on is called "toll_gate" in the game canvas (and "levelSelect" in the other canvas). Neither name says what the field holds. The tests read this field by name, so the code and the tests should both use one clear, shared name.

Today GCanvas keeps the 1-based stage counter in a field called toll_gate. It is set from choiceLevel when the player picks a level, reset to 1 when returning to the menu, and stepped up in the long level==… chain that maps each map id to the next one. GameCanvas holds the same counter under the name levelSelect. That name is easy to confuse with selectedLevel, which is the menu cursor. I am renaming both to levelNumber, which is distinct from level/levelId, the map identifiers.

The tests reach fields by string through phone.getInt. So every "toll_gate" lookup in this test class and in RulesTest has to change to "levelNumber", or the tests would fail on a missing field. Only the name changes. The assertions should keep their values: 1 after the first load, 2 once level becomes 11, 4 when level is 24, and 1 through 30 in the RulesTest loop.